The "write to us" email composed by launchMailIntent puts the reason text into the mailto subject raw, right after the encoded subject. Any reason containing spaces, '&', '?' or '#' can break the URI or spill into the body. The full reason should arrive intact in the subject.

Right now launchMailIntent builds an ACTION_SENDTO mailto string by hand. The address comes first, then "?cc=&subject=", then the Uri.encode'd subject string. Next comes "[" + reason + "]" with reason inserted as given, then "&body=" and the encoded message. Every other dynamic piece is encoded, but the reason is not. A reason containing '&' ends the subject parameter early. A '#' starts a fragment and can drop the body. Spaces and non-ASCII characters depend on how the mail app parses the URI. The fix is to pass reason through Uri.encode, the same as the other parts. I will leave the literal brackets unencoded so they stay as they are today. Building the URI with Uri.Builder would be a bigger rewrite, and mailto query handling there is awkward, so I keep the existing string concatenation.

One edge case: a null reason still shows as "null", since Uri.encode returns null for a null input, so callers still need a look. I also need to update the method's doc comment, which currently says the reason is added "as given". A test should parse the resulting URI with a reason containing '&', '#' and spaces. It should assert that the subject query parameter decodes to the subject followed by "[reason]", and that the body parameter is unchanged.